The small tower enemy should stop appearing in random waves, because it should no longer spawn there at any wave number. Separately, spawn positions that are picked in quick succession often come out identical or clustered, and they should vary independently.

getRandomEnemy picks one of 18 enemy ids with nextInt(18). It then looks up lowestSurviveLevelForEnemy, and if that level is above waveNumber it recurses to pick again. To exclude TOWER_SMALL, the simplest route is to treat its lowest level as Integer.MAX_VALUE. That way the existing comparison always rejects it and triggers a re-roll, and the lookup table and the nextInt bound both stay as they are. I'd rather not touch lowestSurviveLevelForEnemy itself, because other callers may rely on its value for the tower; that still needs a check. The recursion is fine as long as at least one other enemy's lowest level is at or below waveNumber. A test should call getRandomEnemy many times at a high wave and confirm TOWER_SMALL never comes back.

In the spawn-position code, a new Random is seeded with System.currentTimeMillis() on every call. Enemies created within the same millisecond get the same sequence and therefore the same spawn edge and offset. Using the default Random constructor gives each instance a distinct seed and fixes that.